The helper that turns a SearchBar's text into an RxJava stream refers to its base observable, observer, disposable base class and dispose hook through short, unclear names instead of the library's public types. The code is hard to read and review, and it does not line up with the screens that use it, such as the team member search, which are moving to the standard io.reactivex names. The helper should be written against the public RxJava and RxAndroid API and behave exactly as it does now: emit the current text first, then each change, and detach from the search bar on disposal.

Today the class extends a type named p, takes observers typed as w, and its inner SearchBarTextListener extends a_2 and overrides a method called g() that sets the search bar's listener to null. From the way they are used, these read as Observable, Observer, MainThreadDisposable and its onDispose hook, but the names themselves say nothing. The team member screen builds a debounce/filter/flatMap chain on this observable and is moving to Observable, Predicate, Function and the Android main-thread scheduler. This helper has to expose the same public types so that chain compiles and reads consistently.

I will keep the structure and swap in the real types. subscribeActual must take Observer<? super CharSequence> to override Observable's abstract method. The listener extends MainThreadDisposable, so its cleanup has to be onDispose, the hook that base class declares. Rewriting it around Observable.create would also work, but it would change how disposal attaches to the listener, and this is only a type migration. The Javadoc on subscribeToSearchBar names g as the disposal step, so it has to name onDispose instead, or it goes stale.

The ordering must stay as it is. observer.onSubscribe(listener) runs before searchBar.setListener(listener), so a subscriber can dispose before any text event arrives, and onDispose then clears the listener. getInitialValue() is emitted only after subscribing. I still need to check the listener's callback methods further down the class, to confirm they only call observer methods through the new Observer type. A test should pin down three things: the first emission is the bar's current text, later edits are delivered in order, and disposing leaves the search bar with no listener, including when disposal happens inside onSubscribe.